The code in AdViewActivity that fetches the Play Store list is harder to read than it should be. It has a pointless local holding the URL constant, and it calls toString() on values that are already strings. The HTTP client variable has a misleading leftover name, getattendjobclient, and the handler callbacks misspell their status parameter as stautscode. I want this tidied up so the code reads clearly. Behaviour must stay exactly the same: same request, parameters, timeout, parsing and failure handling.

GetPlayStoreList builds a RequestParams with "link" set to the app's package name. It copies AppConstants.PLAY_STORE_LIST_URL into a local url that is used only once. It then creates an AsyncHttpClient named getattendjobclient, sets a 5 * 1000 ms timeout and issues a GET with a GetPlayStoreListHandler. That client name looks copied from unrelated attendance or job code, which misleads readers. getPackageName() already returns a String, so the toString() call adds nothing. The same holds for response.toString() before gson.fromJson in onSuccess. Both callbacks also name their first parameter stautscode, a typo.

The fix is a local cleanup only. I drop the url local and pass the constant straight to client.get. I rename the client to client and remove both redundant toString() calls. I rename stautscode to statusCode in onSuccess and onFailure. Parameter names are not part of the override signature, so the @Override on both methods still matches, and renaming cannot change dispatch. Neither callback body reads that parameter in the visible lines, so nothing else needs updating. I keep the responsebody name, the Log tags and the parsing flow as they are, to keep the change small and easy to review.

There is no new edge case. The package name and response are never null at those call sites any more than before, and removing toString() does not change null handling in a way the old code avoided. A test, if any, should check that the request still goes to PLAY_STORE_LIST_URL with the "link" parameter equal to the package name and a 5000 ms timeout. It should also check that a non-empty response still parses into PlayStoreResponse as before.